The VK manager does not work as a whole. Queued ids are never processed, so callers never get their VKEvent. If processing did run, a device serial with no local record would crash the worker instead of producing the usual empty result. The handle map is also read and written from the worker, the SDK callback, the stop thread and the single-device attach path with no coordination, which risks corrupted lookups or iteration failures. Every queued id should reliably end with exactly one event, and shutdown and callbacks should be safe to run alongside attaches.

The worker that drains `taskQueue` is built as `new Thread(new Runnable() { ... })`, but the expression ends at the closing parenthesis. Nothing ever calls `start()`, so the loop never runs. The class comment promises that each queued id ends with exactly one VKEvent, and today none of them do. Adding `.start()` to that expression is the root fix. It also means every latent fault in the loop body becomes reachable, so I need to harden that body in the same pass.

The first such fault is in the cloud-device branch. There, `deviceDao.getDeviceBySN(...)` is dereferenced immediately through `getDevPlatform()` and `toDevice()`. A serial number with no local `DeviceEntity` would throw a NullPointerException on the worker thread. That would kill the loop and leave the remaining queued ids with no event at all. I'll guard both uses behind a null check. The platform-2 flag and the `device` assignment then happen only when an entity exists. Otherwise `device` keeps its prior value, probably null, and the later code should take the path that ends in an empty VK. I still need to confirm that the downstream null handling produces "" rather than throwing somewhere else.

Next is shared state. `stopped` is set by `stop()` on one thread and polled by the worker on another. As a plain boolean, the worker may never see the update, so I'll make it `volatile`. That is enough because it is a single flag with no compound updates.

`attachHandles` has writers in two places: the worker after a successful attach, and the single-device attach path. It is scanned in `invoke`, the SDK callback, which runs on whatever thread the SDK uses. `stop()` walks it on its own thread. An unsynchronized map under concurrent put and iteration can throw ConcurrentModificationException or give wrong results. I could swap the map type to a concurrent map. I'd rather wrap each access in `synchronized (attachHandles)`. That leaves the declaration alone, and it gives `stop()` a consistent view for its whole iteration instead of weakly consistent traversal. Both puts still only record non-zero handles, so `stop()` still never detaches a failed attach.

One trade-off bothers me. `stop()` holds the lock while calling `INetSDK.DetachVK(lAttachHandle, 5000)` for each entry. With the 5000 timeout that could take a long time, and during it `invoke` and any pending put will block. If the SDK delivers the callback synchronously inside `DetachVK` on another thread and waits for it, this could stall badly. It's acceptable for a shutdown path, but if it shows up I'd copy the entries under the lock and detach outside it. A related edge case: the worker may finish an attach after `stop()` has already iterated. Its handle then goes into the map but is never detached. The volatile flag narrows that window but doesn't close it.

Tests should pin down the following. Queued ids actually get processed and each yields exactly one VKEvent. A cloud-device lookup whose serial has no local entity yields an empty event and the worker keeps draining later ids. Calling `stop()` while attaches and callbacks are in flight throws no ConcurrentModificationException. `invoke` still resolves an id from a `"login,attach"` handle pair, including for entries written by the single-device attach path.